The stock total report draws a pie chart, but nothing checks that its chart library actually reaches the browser. If the loader script points at an ECharts resource that is not served, the chart breaks silently. We want that failure caught automatically.

The stock total report test already checks the rendered page: each middle class has its own line, and the amount comes to 70. It never looks at the pie chart. The chart relies on js/echarts/echarts-all.js. That file is probably a small loader whose script tag points at an ECharts webjar path. If the webjar is missing or its path drifts, the page still renders and the totals still pass, so the existing assertions cannot see the breakage.

I'll add a test next to the existing one in TFrmStockTotal_1Test. It fetches the loader through the same `web` helper, pulls the first src="..." value with a regex, asserts one was found, and expects a 200 when that path is requested. I'm not hardcoding the webjar URL, so the test follows whatever the loader references. If no src is present, the assertion message contains the loader body, which makes a failure easy to diagnose.